Two image-loading helpers in BitmapUtils fail badly when something goes wrong. When copying a content URI into a local file, a failed copy still returns the file path, so callers get a missing or truncated file. The streams also stay open if the copy throws partway. When decoding a photo, an undecodable file crashes with a null dereference and gives no useful message. The copy should report failure to the caller, and an undecodable source should fail with a clear error naming it.

Right now the content-URI branch opens an input stream and a FileOutputStream, copies in a loop and closes both by hand after the loop. If read or write throws, the close calls are skipped and both streams leak. The catch block then evaluates e.message!!, which throws again if the message is null and otherwise does nothing. Control then falls through to return file.path, and the comment says this path comes back whether or not the copy worked. So a caller can't tell a partial copy from a good one.

I'll wrap both streams in use blocks so they close on any exit, including exceptions. I'll keep the buffer sizing exactly as it is: at most 1 MiB, falling back to the maximum when available() is zero so read never spins on an empty buffer. On failure the catch will return null, which the nullable return type probably already allows. That leaves file.path as the success-only result, and I'll correct the comment to match. A partial file may stay on disk after a failure. Callers that use the returned path should probably be checked to make sure they handle null.

In the decode path, BitmapFactory.decodeFileDescriptor can return null for corrupt or unsupported data. The code then calls result.width and crashes. I'll check for null right after decoding, close the fileDescriptor, and throw an IOException that includes sourceMedia, so callers see a descriptive error instead. Tests should cover three cases: a URI whose stream throws mid-copy returns null and closes the streams, a good URI returns the path with the full size, and a non-image file passed to the decoder throws an IOException mentioning the source.